In PrenterFragment, the inner broadcast receiver that listens only for the "isLogin" action is named VideoForexBroadCastReceive. The name says nothing about its job and reads like a leftover from unrelated code. It should be renamed to reflect that it handles login broadcasts, with no change in behaviour.

PrenterFragment holds a field of the inner BroadcastReceiver subclass VideoForexBroadCastReceive. It creates and registers it on mActivity with an IntentFilter containing only "isLogin", and by the existing comment it unregisters it in onDestroyView. Its onReceive guards on that same action. So its only role is reacting to login broadcasts, and the current name, with its odd "BroadCastReceive" spelling and unclear "VideoForex" prefix, misleads anyone reading the fragment. I'll rename the class to LoginReceiver and update the field type and the constructor call. Registration, the filter and onReceive stay exactly as they are.

The class is public and non-static, so subclasses of this abstract fragment, or other code, could reference it by name. I still need to search the project for VideoForexBroadCastReceive before finishing. The field name receive stays, so references to it are unaffected. No new test is needed for a pure rename. The check to run is that an "isLogin" broadcast still reaches the receiver while the view is alive.